The SAML authenticator tests drive the WS-Security handlers by hand. They build a SOAP message context and call the client handler's handleRequest on it. They then push the message through a fake transmit and call the server handler's handleRequest directly. A refused assertion is detected by catching a SOAPFaultException thrown by the handler. None of this proves that a real proxy call to a published service works with a SAML token, or that a refused subject surfaces to the caller as a FailedAuthentication fault. The tests should exercise an actual call through the handler chains of a client proxy and a published service.

Today SAMLAuthenticatorTest's send helper builds a client WSSContext with a SAMLToken, wraps a request in a SOAPMessageContextImpl, and runs WSSecurityClientHandler over it. It then hands the transmitted message to a server context. Each test calls WSSecurityServerHandler.handleRequest itself. The accept case asserts a true return. The reject case catches SOAPFaultException and checks the fault code's local part. This shows the handlers in isolation. It does not show them configured in the chains that the registry builds for a proxy and a published service, which is how they actually run.

The shared SecurityFixture now gains a bind that publishes a Calculator at a path with the server handler and server context, and binds an ICalculator proxy whose context carries the client handlers. It also gains faultOf, which runs a call and returns the fault code taken from the SOAPException behind an UndeclaredThrowableException. WSSecurityHandlerTest and PreWSSHandlerTest move to these helpers, so this test should follow. I replace send with a bind(subject) that still puts the SAML assertion into a client WSSContext and then delegates to SecurityFixture.bind. The success test becomes a real add(2, 3) returning 5, and the failure test checks faultOf(...) equals "FailedAuthentication".

Publishing is keyed by path, so each binding needs its own. The other tests use a counter, but here the subject is unique per test, so "saml/" plus the subject is enough. Still, it is worth checking that the same subject is never bound twice. The principal check relies on Context.thread() seeing "wssPrincipals" after the call. That assumes the registry's local call path runs the server chain on the calling thread, which the existing assertions imply. For mallory, the principal must stay null after the fault. The local bind method shadows the static import, so I call SecurityFixture.bind by qualified name.

The imports of SOAPMessageContextImpl and SOAPFaultException go away, and SecurityFixture and ICalculator come in. The tests should pin down four things: an assertion for a realm user returns the sum and records alice as the RealmPrincipal, and an unknown subject yields FailedAuthentication to the caller while leaving no principal recorded.